In DialogWithSelectOperation, the field that holds the dialog's animated container is named `layout_2`, but it is bound to the view with id `R.id.layout` and no first layout field exists. The odd suffix makes the code harder to read. I want the field named after the view it holds. The dialog's behaviour, including the slide-up animation on show and the slide-down animation on dismiss, must not change.

Right now the dialog declares a nullable LinearLayout field called `layout_2`. `initView` fills it with `findViewById(R.id.layout)`. `show()` calls `super.show()` and then starts `anim_translate_up` on it, and `dismiss()` calls `super.dismiss()` and then starts `anim_translate_down`. The "_2" suffix points to nothing, because no other numbered layout field is declared alongside it. It is unclear why it was numbered, and it makes a reader look for a sibling that isn't there. The fix is a plain rename to `layout`, which matches the resource id. The other fields (`recyclerView`, `layout_cancel`, `txt_title`) already follow that pattern, so I'll use the same naming instead of inventing a new one such as `contentLayout`.

The rename is private to the class, so it covers the declaration, the assignment in `initView`, the two `startAnimation` calls, and the KDoc on `show()` that names the field and explains why the animation runs after `super.show()`. That ordering stays as it is, and so do the null-safe calls. Because the field is private, no other code can refer to it, though a project-wide search is still worth a quick look. A test should only confirm the dialog still shows and dismisses with its animations and that nothing else breaks.